The rating-table holder's accessors for the lowest and highest stage (x) values are named getValueAt and getIndexAt, and their parameter is called index. These names hide what the diversion range checks actually compare against. I want the accessors renamed so the weir and pump diverter bounds checks read clearly as minimum/maximum stage tests. Behavior should stay exactly the same.

In WeirDiverter, after the solver returns a stage Y1, the code rejects Y1 below rating.getValueAt(2) with error 42850 and above rating.getIndexAt(2) with 42851. Inside RatingTableHolder, those methods just forward to the DataObserver's getMinX and getMaxX. The argument 2 is passed straight through, and it is probably a unit-system selector rather than a position. So the current names say "value at index" when the method really returns a table extent. PumpDiverter has the same pattern for 42874/42875, and its comment repeats the misleading names.

I'll rename the holder methods to getMinX and getMaxX, matching the observer, and call the parameter unitSystem. I'll update the call sites in WeirDiverter and PumpDiverter, along with the pump comment. Adding new wrapper methods and keeping the old ones would leave the confusion in place, so a straight rename is cleaner. Any other callers of the old names still need a look so the build doesn't break. The comparisons, the error codes and the null-table fallback path stay the same, so existing tests of out-of-range stage errors should pass unchanged.